The video settings screen still reaches the camera through the old connection helper for its base URL and its HTTP calls. The rest of the app, including the wizard screens built on top of this one and the voltage and date/time screens, is moving to the shared utility class. The video screen should use that same class for building request URLs and sending commands. Otherwise the camera a wizard selects may not be the one this screen talks to. Every request the screen sends today, and its order, should stay exactly as it is.

Right now VideoSettingActivity builds every device request from ConnectionHelper.getBaseUrl(). That covers the OSD date/time and GPS-speed checkbox handlers, the brightness dialog's OK button and the resolution, parking resolution, video-out and speed-type branches in the change listener. It also covers the initial fetch of "/cw_ini.htm" in the settings loader. CommandTask.doInBackground hands its URL to ConnectionHelper.getSecondThreadHttpValue. So every read and write on this screen depends on that helper's notion of which camera is current.

That dependency is the real problem, not just style. VideoWizardActivity extends this class and switches cameras by calling useDefaultUrl and useRearUrl, and it is moving those calls to Utils. The voltage screen is moving to Utils.getBaseUrl and Utils.getSecondThreadHttpValue as well, and the date/time screen is moving its camera and time-sync calls to Utils. If the parent class keeps reading ConnectionHelper while the subclass sets the camera through Utils, the inherited SettingsLoadTask and CommandTask could build URLs from a base the wizard never changed. The user would pick the rear camera and the settings would go to the front one. The fix is for this class to take its base URL and HTTP call from the same place its subclass writes to.

I'm doing a straight swap at each call site rather than leaving ConnectionHelper as a thin forwarder. A forwarder would keep two names for one piece of state, and the mismatch above is exactly what that invites. The other screens are already being switched call by call, so matching them keeps the codebase consistent. I still need to check whether anything else references ConnectionHelper before deciding what happens to it. I also need to confirm that Utils is reachable from this file without a new import, and that its getBaseUrl and getSecondThreadHttpValue behave the same as the old ones.

Nothing else should shift. The path and query strings stay byte-for-byte identical, including the two-parameter reloads such as "cw_display_mode&cw_display_quality" and their parking variants. refreshPending is still set before the set/reload pair. The comment about ordering still holds: a CommandTask followed by a SettingsLoadTask relies on the serial default executor, so the write lands before the reload reads. I'm not touching the executor, so that assumption carries over unchanged. The brightness summary is still updated optimistically, before the device answers.

I'm leaving a few things as they are even though I notice them: doInBackground returning null, and the checkbox handlers that re-set the state they just read. Changing those belongs in a separate, deliberate change rather than inside a rename. The one behavioural edge I do care about is the wizard path. A settings load triggered right after useRearUrl must build its URLs from the rear base.

A test should pin down that each preference action produces the same full URL as before for a given base URL. It should also check that after the wizard switches to the rear camera through Utils, the inherited CommandTask and SettingsLoadTask target the rear base rather than the default. A check that a set followed by a reload still runs in that order would guard the executor assumption the comments depend on.